Role-based filtering in the generic DAO grants access the wrong way around. Asking for "editor" lets through viewer and editor rows but rejects admins. What is wanted is that the required role and every more permissive role above it pass, and less permissive roles do not.

Today newFilterCriterion walks ascendingRoles and adds each role id to allowedRoleIds. It stops once it reaches requiredRole. With [viewer, editor, admin] and editor required, that leaves viewer and editor, which are the roles at or below the requirement. The doc comment describes this same wrong behaviour, so both need correcting. The fix keeps the single pass. On reaching requiredRole I clear the accumulated set and then keep adding. The result is requiredRole plus everything after it. If requiredRole is not in the list, nothing is ever cleared and every role stays allowed, which keeps the current fallback. An index-based slice would also work, but the clear-and-continue approach is the smallest edit.

The requirement is presumably matched with Role.equals, so that needs to behave as expected. Any callers or tests that relied on the old result need a look. Tests should cover these cases: editor required gives editor and admin; the lowest role required gives all roles; the highest gives only itself; an absent requiredRole gives all roles.